The text-to-image fragment's scope set-up callback still refers to Koin's own classes and internal scope registry, which this project's dependency-injection container does not provide under those names. It should build against the project's container types, like the other scope-creating callbacks.

For kind 0, TextToImageCallback casts its argument to org.koin.core.Koin and builds a TypeQualifier for TextToImageScope. It then reads scopeRegistry, which needs the KoinInternalApi opt-in. It already calls short members on the result: registry.a(scopeId, qualifier, null, null) and scope.f(...). Those calls do not match the Koin names it imports. The container, qualifier and registry types this code really talks to are gm0.a_2, qm0.c_2 and the container's c field. I point the cast, the qualifier and the registry access at those, and drop the opt-in and the org.koin imports. Pulling real Koin back in would not help, because the a/f members still would not line up.

The dispatchers that create an UpgradeScope do the same thing, and other definition factories use the Koin module types too. Those probably need the same switch so the project builds together. Only branch 0 changes. The fresh id still comes from xj.g_2.g(), and a wrong argument type still throws ClassCastException. A test should check that kind 0 opens a scope qualified by TextToImageScope. It should also check that the TextToImageResultHolder resolved from that scope gets a TextToImageListener of kind 2 as its callback.